On PostgreSQL, the stored file content in EloArquivo (the `conteudo` column) fails to persist or load correctly. The mapping yields an oid column, but the driver sends raw bytes. The content should round-trip as plain binary data, in a bytea column, without the large-object mismatch.

Right now the nested binary holder in EloArquivoEntity maps `binary` as a plain `@Lob byte[]` on the `conteudo` column. Under Hibernate 3.6 that makes the schema type an oid on PostgreSQL. The value itself is still bound as bytes, so the column type and the bound type disagree. Inserts or reads therefore break, or the schema comes out wrong. I want the field to be bound as a byte array end to end, so that PostgreSQL gets a bytea column. Forcing `org.hibernate.type.BinaryType` through `@Type` does that. I keep `@Lob` so the field's intent stays visible. A short comment explains why the override exists, so nobody strips it later.

The same theme runs through the RedeSim entities. Their long String fields (request, observacao, arquivoConsulta, arquivoDadosEmpresa) get `columnDefinition = "text"` so they are not capped as varchar. A test should save and reload a multi-kilobyte byte array through EloArquivo and check that it comes back byte for byte. It should also check that the generated DDL types `conteudo` as bytea. Existing databases with an oid column probably need a migration, and that still needs a look.